The onboarding ends after the chat-style stage, and the notifications prompt only shows up later, over the walls. New users never get a chance to turn on contacts during onboarding or to see how many of their friends already use Dumps. The onboarding should walk them through a notifications stage and then a contacts stage, where either one can be skipped, before inviting contacts.

Today OnboardingContent renders a content branch for each ScreenState variant: invite code, invite contacts, chat style and the earlier stages. The presenter's State enum now goes past ChatStyle to Notifications, Contacts and InviteContacts. Now that the stages extend to Notifications, Contacts and InviteContacts, the content has to render the two new states. Otherwise the when has no branch for them and they draw nothing.

For NotificationsState I reuse ForceNotificationsContent, so the prompt's own screen, with its Skip, appears inside the onboarding and I don't build a second copy. It gets Modifier.weight(1f), the same as the invite-contacts content, so it fills the column. ContactsState is simple enough to inline. It shows friendsOnDumps as a large number with a caption, then a short note that contacts are uploaded only to match friends and are not stored. It has an Enable Contacts button that sends EnableContacts and a Skip text button that sends SkipContacts.

The presenter needs matching state and actions, and that still needs wiring. A test should check that the notifications stage, when skipped, is tracked as not enabled. It should also check that each contacts action reaches the presenter.